Picture background fragments all share one click listener. Whichever fragment was created last with a listener takes over the callback for every fragment, including earlier ones that passed a different listener. Each fragment should report clicks to the listener it was created with.

Right now `mListener` in PictureBackgroundFragment is static. The four-argument `newInstance` writes the static field, so the latest call overwrites the listener for every instance, and the empty variant silently inherits whatever listener was set last. Fragments in a pager built with different listeners, or built across screens, end up calling the wrong one. The fix is to make the field an instance member and assign it on the new fragment inside `newInstance`.

I'm not moving the listener into the Bundle, because a listener can't be stored in arguments. Attaching it through the host activity in onAttach would be a bigger redesign. One edge case: instances recreated by the system, and empty instances, now have a null listener rather than a stale one. Any place that calls `mListener` probably needs a null check, and I still need to look at those. A test should create two fragments with different listeners, click each one, and check that each fragment calls only its own listener.